The food domain model and its serving and nutrition-label types use vague or misleading property names, such as classCode, factor, weightCode, paidItem, tags, favourite and a serving field inside a serving. These are being renamed to descriptive ones elsewhere in the project. The mapper that turns a barcode or favourite food response into a food item still builds the object with the old names, so it no longer compiles. Every field should land in its renamed counterpart, with the same values and defaults as today, so that barcode and favourite foods behave exactly as they do now.

The mapper on BarcodeFavoriteFoodResponse builds a list of Serving objects in fetchListServings. It starts with the portion named by nombrePorcion, then adds other servings, passing a numeric value as the serving argument. It then builds a full food object from the Spanish-named response fields: clase, documentId, id, the nutrient values cal, prot, fat, fatSat, fatTrans, carb, fibra, azucar, sodio and sal, then porcion, tipoUnidad, tipoPeso, pais, the dates, barCode, factor and so on. All of these are passed as named constructor arguments such as classCode, code, factor, labels, weightCode, paidItem, fetchServings and tags.

The model classes have been given clearer property names, so those named arguments no longer match and the file fails to compile. The fix is to update each argument name to the new one. The old names were hard to read. "factor" actually held the selected number of servings as a string, while "factorForCode" held the numeric size conversion factor. "weightCode" actually held the cooking state taken from tipoPeso, and "serving" on Serving was really its size. The new names are selectedNumberOfServingsRaw, sizeConversionFactor, cookingState, size, plus calories, proteins, fats, satFats, transFats, carbs and sugars in NutritionLabel. These say what each value means.

I keep the right-hand side of every assignment as it is. I considered also tidying the values, for example the 99999.0 sentinel defaults for missing trans fat, fiber, sugar, sodium and salt, or the second fetchListServings() call that now feeds servingsCustom. I leave them alone because this change is only about names. Changing values at the same time would hide any change in behaviour inside a rename. The same goes for name mappings that look odd. paidItem becomes isObvaBexShare and tags becomes nutritionalScore, and both still receive the same constants, false and null. The argument selectedCokkingState looks misspelled, but I have to match whatever the model declares. If the model is later corrected, this call site has to follow.

There are edge cases in the Serving calls. One of them passes no unit and relies on the constructor's default, so the rename must not add a unit there. The first serving still strips quotes from nombrePorcion and uses firstServing and firstUnit. The registration date fallback chain stays the same: savedInFavoritesDate, then fechaCreacionAlimento, then the current time. The code fallback of "999999" for a missing id also stays.

Other code that reads these properties on the food, Serving or NutritionLabel objects also has to move to the new names. That probably includes other response mappers, UI code and any Firestore serialisation. If persisted documents use the property names as keys, the stored field names need a check. A rename could break reading existing data unless the keys are pinned separately. I still need to look at how these models are stored.

A test should build a BarcodeFavoriteFoodResponse with distinct values in every field and check where each one ends up after mapping. tipoPeso should reach cookingState, factor should reach sizeConversionFactor, and clase should reach category. The nutrient values should land in the matching NutritionLabel properties. With null inputs, the defaults should still be 0.0 for the core macros and 99999.0 for the optional nutrients, "default" for subcollection and "owned" for nutritionTableType. Servings should carry their sizes in size, and the serving without an explicit unit should still get the default unit.